The looping pager always adds a copy of the last page before the first and a copy of the first after the last. A page that is a fragment can't be shown twice, so pagers of fragment pages break. Users need a way to switch looping off so the pager holds only its real pages and a swipe stops at either end.

Right now LoopPagerAdapterWrapper decides whether to add the end copies only from the page count: isLooping() is true whenever getRealCount() > 1. The wrapper is created in LoopViewPager.setAdapter with nothing but the real adapter, so the caller has no say in it. For fragment pages that fails, because one fragment can't sit in two slots. I'll pass a boolean into the wrapper's constructor and make isLooping() require both that flag and more than one page. That way the wrapper's other methods that probably branch on isLooping() follow along without separate checks. The class comment needs to say that nothing is added when the pager adds no copies.

On the pager side, LoopViewPager keeps its own flag, true by default, so existing users see no change. It hands that flag to the wrapper in setAdapter. A public setAdd turns it on or off. Since the wrapper fixes the flag when it is created, setAdd has to rebuild it from adapterWrapper.getRealAdapter() if an adapter is already set. Tests should check three things. With the flag off and several pages, the count equals the real count and the first inner position is 0. With the flag on, the copies are still there. Calling setAdd after setAdapter changes the count. I also still need to check how the inner-to-real position mapping and the page-change listener logic behave when isLooping() is false.